The widget helper methods in WidgetUtils carry a stray "2" suffix (isWidgetAppUpToDate2, getWidgetAppIcon2). The suffix means nothing and makes readers wonder whether a non-suffixed variant exists. They should have plain names, with all callers following, and behaviour left exactly as it is.

WidgetUtils has two static helpers that look up the "com.evernote.widget" package. isWidgetAppUpToDate2 returns true only when the package is installed at versionCode 2020 or higher, and false when it is missing. getWidgetAppIcon2 returns the package's icon, or null when the package is missing or the icon cannot be loaded. It is unclear what the "2" suffix means, and nothing in the logic depends on it. I will rename the methods to isWidgetAppUpToDate and getWidgetAppIcon, keep their signatures and bodies unchanged, and not leave deprecated aliases behind, since every caller can be updated directly.

The callers I know of are ReplaceWidgetDialogActivity (the icon), GetWidgetAppDialogActivity (onCreate and the recheck on resume), FeatureDiscoveryWidgetConfig, and FeatureDiscoveryWidgetGet (the analytics check and onResume). I still need a project-wide search for any other reference, including reflection or string use. The code compiling is the main check. A test should confirm that up-to-date still returns false for a missing package, and that the icon method still returns null in that case.